Pagination batches are always 50 objects, even though the ctf.pagination.batchSize setting is documented as controlling that size. Setting it has no effect, so callers cannot tune how much each loader call fetches. There is also a bug: when a query's limit reaches past the objects that actually match, the loader can be asked for a batch with a negative size, and a loader that hands that size to a stream cut will fail. Batches should follow the setting, falling back to 50 when it is unset, and a requested batch size should never be negative.

Right now PaginationDetailImpl uses DEFAULT_BATCH_SIZE directly. nextPage advances mBatchOffset by it, and getBatchSize returns it, or, when mLimit is positive, the smaller of it and mOffset + mLimit - mBatchOffset. The field comment calls it the default of ctf.pagination.batchSize, but nothing reads that setting. The limit arithmetic also has no floor. Take a filter that keeps 61 through 119 with a limit of 60. The first batch asks for 50 and gets 50. The second asks for 10 and gets 9. The detail then moves to offset 100, and the size becomes 60 - 100, which is negative. The test's NumberLoader passes that straight to Stream.limit, and that throws on a negative value.

I'll read the setting through SfConfiguration.getOptionInt, with DEFAULT_BATCH_SIZE as the fallback. I'll store the result in a field when the detail is constructed and use that field in both nextPage and getBatchSize. Reading it once per detail keeps every batch of one query the same size, even if the configuration changes partway through. A live read on each call might not. I'll name the option in a public constant so it is spelled out once, and update the class doc. For the negative size, I'll clamp the limited branch with Math.max(0, …). Stopping the iteration early when a batch comes back short would be an alternative, but that stop logic sits elsewhere and probably relies on an empty batch to end. A zero-size request keeps that contract and is harmless for any loader.

Two tests are needed. The first uses the filter of 61 and up with limit 60. It should check that all of 61 to 119 come back and that the loader saw batch sizes 50, 10, 0. The second sets ctf.pagination.batchSize to 40 through the configuration test support and restores it in a finally block. It should check that all 120 numbers load at offsets 0, 40, 80, 120. To support the first test, NumberLoader also has to record each batch size it is asked for.